Several lifecycle and validation behaviours of NanoServices have no tests, so a regression in any of them would go unnoticed. The suite should pin down four things. Singletons are destroyed at shutdown with lower run levels first. An inner interceptor can return a result without proceeding, and outer interceptors still wrap that result. Stopping a handle obtained by resuming the running instance leaves the global services running until the owning handle stops. The JDK version check accepts a version string that is only a major number, such as "21", which current JVMs report.

These are coverage gaps, so the work stays in this test class. I reuse its existing helpers: the `start` helper, the shared `calls` list, the `key` field that teardown uses, and the `Shout` interceptor and `PlainGreeter`. For destroy order I add two singletons, `High` at `@RunLevel(17)` and `Low` at `@RunLevel(3)`. Each records its name in `preDestroy`. I look up both so they are instantiated, and I look up `Low` through the global instance second. That way destroying in creation order would give the opposite result. Then I stop the global instance by `key`, null out `key` so teardown does not stop it again, and assert that `calls` reads "[low, high]".

For the interceptor case, `Fixed` extends `AbstractServiceInterceptor<Greeter>`. Its `intercept` returns "fixed" and never calls proceed, and its `getDelegate` returns null. I register it after `new Shout()` and expect "FIXED". That shows the short-circuited value still passes back through the outer interceptor, which I take to be `Shout` upper-casing the result. I should check that registration order really makes `Shout` the outer one. A null delegate must not break the chain when nothing proceeds.

For the handles, I call `ManagedServices.start()` as the owner, then call `resume()` and stop that handle at once. `NanoServices.isGlobalInstance()` must still be true at that point and must become false only after `owner.stop()`. That catches a resumed handle tearing down services it does not own. Last, `new JdkValidation("21").isValid()` must be true. That covers a version with no dot or minor part, which a parser expecting "major.minor" could reject or fail on. I leave the production classes alone. If any of these tests fail, the fix goes to the relevant class and not to the test.